Our JSON filter and the model classes point at Gson through short, unclear type names (b_2, c_2, a_2). This makes the serialization setup hard to read and maintain. They should use Gson's real public API names. The filter must keep the same behaviour.

FieldAnnotationFilter implements an interface named b_2. It overrides a(c_2), which walks the field's annotations and marks a match when it finds InjectField. It also overrides a(Class), which always returns false. Those shapes are the two exclusion-strategy callbacks, so I'm binding the class to com.google.gson.ExclusionStrategy. The methods become shouldSkipField(FieldAttributes) and shouldSkipClass. The annotation loop uses getAnnotations() in place of a(). The InjectField check and the false for classes stay exactly as they are. Only the names change.

The model classes need the same treatment. The c_2(a = ...) annotations become SerializedName with the same JSON keys, including odd ones like "avaliable". The a_2 markers become Expose. I should grep for any remaining com.a.c references elsewhere, such as wherever the Gson builder registers this strategy. A test should serialize an object and confirm that InjectField-annotated fields are skipped and unannotated fields are kept. It should also deserialize a payload and confirm the keys map to the same properties.